When a social login returns a profile without a gender, the pre-login screen crashes while it builds the account parameters. Such users should get through login without a crash, and the current rule should be kept: "男" means male and anything else, missing included, means female.

In the auth callback, PreLoginActivity fills paramsInfos from the data map: openid, unionid, name, and then sex. It works out sex by calling equals on the result of data.get("gender") and comparing it with "男". When the provider leaves gender out, get returns null, the call throws a NullPointerException, and login dies. The comment above that line even records the throw as known behaviour.

The simplest fix is to flip the comparison so the literal "男" is the receiver. It then returns false for null and falls into the existing "f" branch, so missing gender behaves like any other non-"男" value. I prefer this to an explicit null check or a separate default, because it keeps the mapping in one expression and changes nothing for present values. I'll update the comment to say that missing gender maps to "f". A test should check that "男" gives "m", that another string gives "f", and that a map with no gender key gives "f" and does not throw.